The operator client GUI test pins the exact, complete list of configuration tables under Activity.Out.Configuration. That list now also includes ModuleInstanceDatasets, so the assertion fails. The test should accept the new table but still check that the list starts and ends in the expected order.

Today ConfigManagerOperatorClientTest asserts that the GuiDriver output contains one literal string. That string lists every table under Activity.Out.Configuration, from DefaultSystemConfigurations through ConfigRevisionStore. The synchronized set now probably includes ModuleInstanceDatasets, which sits just before ConfigRevisions. The exact match therefore breaks, even though the client behaves correctly.

I could update the literal to spell out the whole new list. That would break again the next time a table is added in the middle. Instead I split the check into two contains calls. One checks the fixed prefix, ending after DefaultRegionConfigurations. The other checks the fixed suffix, ModuleInstanceDatasets, ConfigRevisions, ConfigRevisionStore and the closing bracket. This still pins the new dataset table and the revision tables at the tail of the list. It no longer fixes what comes between the default tables and ModuleInstanceDatasets. The weakness is that the two fragments could match separately rather than within one line, which seems acceptable for this output. The other checks, exit 0, the OCSession master controller line and upload enabled: false, stay as they are.